The accounting section of the control panel has a layout with a grouped block for showing an amount, a dedicated amount text view, and a header view. Its view binding, ViewControlPanelAccountingBinding, only gives access to the progress bar, the sheba icon and the balance text. Code that drives the panel cannot toggle the amount block's visibility, set the amount text, or reach the header without manual lookups. The binding should expose these three views as typed, non-null fields. Inflating a layout that lacks any of them should fail clearly, the same way it already does for the existing views.

Right now the binding holds the root ConstraintLayout plus progress, shebaIcon and tvBalance. Its bind method resolves each by ID inside the labelled missingId block. If a lookup returns null, it breaks out, turns the offending ID into a resource name, and throws a NullPointerException saying which required view is missing. The views with IDs amountGroup, accountingAmount and turmoHeader are never looked up, so callers have no typed handle to them.

I'll follow the existing pattern instead of letting callers use findViewById on getRoot(). I add three public final @NonNull fields: amountGroup as a ConstraintLayout Group, accountingAmount as an ElegantTextView, and turmoHeader as a plain View. I extend the private constructor to take them after tvBalance. In bind, each is resolved with ViewBindings.findChildViewById and a null check that breaks to missingId. That keeps the error path uniform.

I type turmoHeader as View because callers probably only need visibility or layout access. The Group needs its import. A Group controls the visibility of the views it references, so code that shows or hides the amount block should go through amountGroup.

All three are treated as required. Any variant of the layout, for example a qualifier-specific copy, that lacks one of these IDs will now throw at bind time instead of yielding null, so the layout resources still need a check. Because the constructor is private, the new parameter order affects only the factory call in bind.

A test should inflate the layout and assert that the three new fields are non-null and of the expected types. It should also check that binding a root missing, say, accountingAmount throws with that ID's resource name in the message.